The navigation outbound factories in com.fenletra.netbank.navigation.outboundimpl do not agree on their injection types. CreditCardStatementsOutboundImpl_Factory depends on injection.Factory and injection.Provider2, while its siblings use inject.* or the unclearly named Wc.d_2 and Wc.h_2. None of these line up with the Dagger runtime the graph relies on. Every factory should implement Dagger's Factory and take Dagger Providers, so they can be wired together and compile against one shared set of types.

Today CreditCardStatementsOutboundImpl_Factory implements injection.Factory. It holds two Provider2 fields, one for AwardsHubInbound and one for StatementsNav. Both the constructor and the static create method take them in the order statements first, then awards, which is the reverse of the field declarations. The javadoc makes callers rely on that order. The problem is that the injection interfaces vary from file to file: injection.*, inject.* and Wc.* all appear across the outbound factories. A component that hands Dagger Providers into these factories therefore cannot be typed consistently. I switch each import to dagger.internal.Factory and dagger.internal.Provider and change every Provider2 in the field and parameter types to Provider. I am not adding adapters around the old Provider2 type, because that would keep the split alive.

This is a type-level swap only. I keep the parameter order of the constructor and of create exactly as it is, and the javadoc stays accurate. Reordering the parameters would quietly break any caller that passes arguments by position. The rest of this factory, probably the get() and any newInstance helper, still needs a look. Those should only call get() on the providers, and dagger.internal.Provider exposes that. The sibling factories (CreditCardOutboundImpl, CardOutboundImpl, AccountDetailsOutboundImpl, ViewStatementOutboundImpl) need the same treatment, and so do the modules or components that construct them. A test should build the factory through create with stub providers, given statements first, and check two things: get() returns a new CreditCardStatementsOutboundImpl on each call, and no provider is resolved before get() runs.